The cache streamer thread has several reliability problems. Each time it switches chunks or reopens the cache file, it opens a new reader and never closes the previous one, so file handles pile up over a long playback session. If opening the reader fails, the streamer just returns and stays in a half-initialised state. The idle wait can block forever when a stop or a new request arrives just before the thread begins waiting. Coverage of overlapping downloaded ranges can also go backwards when a range ends before the current position. Each of these should be fixed so the streamer stays stable during long sessions.

Right now every place that sets up streaming from the cache assigns a fresh RandomAccessFile to cacheReader: the chunk-found path, the path after the chunk list is resolved, and the two branches that rebuild cacheFile from cachePath. None of them closes whatever cacheReader held before. With many seeks and chunk changes, each call leaks a descriptor. I'll add one small helper that reads cacheReader into a local and closes it when it is non-null, printing the stack trace on IOException the way the rest of the class handles errors. I'll call it right before each reassignment. Keeping it in a single place is better than scattering try/close blocks through four call sites, and reading the field once into a local means a concurrent assignment can't cause a null dereference between the check and the close.

In the chunk path, the catch block only prints the trace and returns. That leaves the currentChunk holder acquired with nothing streaming from it. Calling release(true) there hands it back. I still need to check that release tolerates being called at that point and doesn't double-release something the caller frees later.

The idle loop calls lock.wait() whenever seekRequested is false. If another thread clears running or sets request and calls notify before this thread reaches wait, that signal is lost and the thread sleeps with no timeout. Re-checking running and request == null inside the synchronized block closes the gap. This assumes the setters of those fields notify while holding lock, which I should confirm. Spurious wakeups are fine because the surrounding loop re-evaluates.

In the coverage calculation, a range with offset below start extends start to start + length - (start - offset), which is really offset + length. When that range ends before start, the value falls below start and coverage moves backwards. Wrapping it in Math.max with start keeps coverage monotonic. The comment's worked example is unchanged: start 100, a part at 60 of length 80 still gives 140. Tests should cover that example, plus a part at 60 of length 20 leaving start at 100. Other tests should check that repeated seeks don't increase the number of open file descriptors, that a failed open releases the holder, and that a stop issued just before the idle wait still ends the thread.